The pairing screens are moving off generated data binding to hand-written view code. That code cannot yet reach the pairing info selection view model's chosen item and error state, or set the screen's step the way the search button did. It needs this access so the screen keeps behaving as before.

Today `selectedPairingInfo` in PairingInfoSelectionViewModel is private. It is non-null only while a confirmation runs. `errorMessage` is an ordinary Kotlin property reached through a getter. The step is changed through `selectTab`, while the search button refers to it as a step update, with 2 meaning searching. The new view code probably reads these as plain fields and calls the step under the layout's name. So I am exposing both as `@JvmField` and adding a one-line `updateStep` that delegates to `selectTab`. I am not renaming `selectTab`, because other callers likely still use it.

One side effect is that `selectedPairingInfo` becomes publicly writable. Outside code must not set it, because `buildSuggestionItems` uses it to mark the item as confirming and make every item unclickable. PairingCodeValidationViewModel gets the same treatment for several of its LiveData fields and its close button, alongside a hand-written CodeValidationBinding. A test should pin down that `updateStep(2)` behaves exactly like `selectTab(2)`.